The error paths in the subscription prompt's action callback use old helpers. When a payment error occurs, it shows the error through an old call with a numeric argument. It also reads the payment type through a getter that the payment view model no longer provides in that form. The same error should appear through the shared error-dialog helper, with the same tracking and the same follow-up behaviour, so the callback builds against the current APIs.

Right now PromptActionCallback handles two error cases. In the first, it launches on the main dispatcher, tracks the error with trackSubscriptionError, and calls mContext.showError with a lambda and a trailing 2. The lambda collapses the fragment container via parentActivity.toggleFragmentContainer(false). In the other, it dismisses progress and tracks both "not success" and error. It then calls the standalone showErrorDialog with mContext, the error, an empty-string resource and a PromptStateCallback of kind 3. Both paths read paymentVm.getPaymentType2().name, which probably no longer matches the view model's property. PromptStateCallback is moving to mContext.showErrorDialog(error, callback) in the same way, so this file should follow that shape.

I'll switch both paths to the extension form of showErrorDialog. The first path passes a trailing lambda that still toggles the container off. The second passes PromptStateCallback(fragment, 3) directly and drops the empty-string title argument. The tracking calls keep their arguments except that the type becomes paymentVm.paymentType.name. Once nothing uses showError, its import goes. I still need to check that the extension accepts both a lambda and a callback object, and that it still delivers the dismiss result to kind 3. A test should confirm that dismissing the dialog on the first path collapses the container. On the second path it should confirm that both tracking events fire before the dialog appears.